The cookery god game code still pulls its resources from the host app's shared R class. Its own layouts, strings and drawables should come from the plugin's own resource class, so the game can be built and packaged as a separate plugin. Shared skin colours should still resolve from the host.

Right now WinnerAdapter imports com.baidu.tieba.R and uses it both for its own resources and for the shared skin colour cp_link_tip_d, which it passes to SkinManager.getColor when it builds the amount span. Once the game lives in its own plugin package, its resources come from com.baidu.tieba.pluginCookeryGod.R. The host's colour palette, the cp_* colours, probably still lives only in the host R.

So I switch the import to the plugin R. Every reference to a host skin colour then has to be fully qualified as com.baidu.tieba.R.color. I considered copying those colours into the plugin. I'd rather not, because SkinManager keys skin switching off the host ids. The same split applies across the package: RankAdapter, CookerListActivity and ResultView need their imports swapped and their cp_* colours qualified, and the listeners need their imports swapped. DearListListener also moves to BdToast.create(...).prepare(). I still need to check that every non-colour id, such as R.dimen.ds30 and the drawables, really exists in the plugin R, or the code won't compile. A test should confirm the amount span still shows cp_link_tip_d under each skin.